Loading shop comments is unreliable when requests overlap. For example, the user pulls to refresh while a page is still loading, or scrolls to load more. One background fetch can shut down or null out the HTTP connection another fetch is still using, and the comment list fails or shows an error. Each fetch should finish on its own. The "no results" toast should also use a standard duration.

Right now `getComment` starts a new thread that works through the shared `manager` field. It first closes and nulls any existing manager, then assigns a fresh `HttpManager` and calls `manager.requestForGet(url)`. In `finally` it closes and nulls `manager` again. With two threads running, thread B can close the connection thread A is reading from. Thread A's `finally` can also close B's manager, or set the field to null just before B calls `requestForGet`, which gives a NullPointerException or a failed read. The field is read and written from several threads without any coordination, so all of this is a race.

My fix gives each thread its own local `HttpManager`. The request goes through that local instance and `finally` closes only that one. I still assign it to `manager` so any other code that reads the field, probably an activity teardown path that still needs a look, sees the latest request. A thread no longer closes another thread's connection. I avoid synchronizing, because that would serialize requests and still let a cancel kill the wrong connection. The toast currently passes a raw 3000 as its duration, which is not one of the supported duration constants, so I use `Toast.LENGTH_LONG` instead. A test should start two overlapping fetches and check that both complete and that each closes only its own connection.